Logging is split between two helpers: the old `app.prefs.Logger` and the existing `logging.DebugLogger`. In this route view model and its sibling view models, the XML response logs still go through `app.prefs.Logger`. All of this logging should use `DebugLogger`, so there is one place that decides what gets logged and how.

Right now `RouteViewModel` imports `app.prefs.Logger`. It calls `Logger.debug` with the "test" tag to dump the awaited response in two places: `loadBusPositions` and `loadRouteStations`. Both calls run on the IO dispatcher before switching to Main. The main activity already imports `logging.DebugLogger`, so the codebase has two logging entry points. Moving every call site to `DebugLogger` lets `app.prefs.Logger` be retired. Keeping `Logger` as a thin wrapper would leave that split in place. I keep the tags and messages unchanged, typo included, so the log output people grep for stays the same.

In this file I drop the `app.prefs.Logger` import and call `DebugLogger.debug` instead. I still need to check that `DebugLogger` resolves here. It is probably already imported further down or reachable another way; if not, it needs the `logging.DebugLogger` import. The same swap applies to the other view models and the main activity, which use `debug`, `log`, `i`, `e` and `error`. `DebugLogger` must offer every one of those methods with the same (tag, message) shape. A build that compiles with no remaining reference to `app.prefs.Logger` is the main check.